The massive user synchronization service no longer builds against the current platform. The REST layer now uses the Jakarta servlet and JAX-RS namespaces instead of javax. The helper that returns a user's granted platform environments has a different return type. The DSPassport user-details call no longer returns plain string keys. This service should compile and behave as before: IFWE stays pending only when the user is granted no platform, and first and last names still come from DSPassport. It should also be reachable again alongside the other administration REST resources.

Today the service imports HttpServletRequest, the JAX-RS annotations, Context, MediaType and Response from the javax packages, while the sibling resources are moving to jakarta. It stores the result of AppsMngtUserServices.fetchGrantedPlatformEnvironments in a Set of ComputingEnvironment2. It also assigns dsd.getUserDetails(...) directly to a Map of String to String, then looks up "first_name" and "last_name", with "firstName" and "lastName" as fallbacks. All three assumptions are now stale. The imports must switch namespace. The environments helper now returns a Map keyed by String. getUserDetails now returns a map whose keys expose name(), probably an enum.

For the environments, the only use here is isEmpty(), so I just retype the variable as Map<String, ComputingEnvironment2>. The "IFWE is only synchronized when granted on no other platform" logic is unchanged. For DSPassport I could rewrite every lookup against the enum constants. But the existing code does string lookups with fallbacks and passes the map to Util.dump for logging. I prefer to copy the entries into a HashMap keyed by k.name(). That keeps the logging and the fallback chain intact. The primary keys then become "firstname" and "lastname", which are probably the enum constant names; I still need to check that enum's constants to confirm that spelling. Once those names are right, the camelCase fallbacks are probably never hit, but they are harmless.

The resource also needs registering in the REST modeler next to MassiveSynchroResources, otherwise the endpoint is never exposed. A test should stub getUserDetails to return enum-keyed values and assert that the synchronized first and last names are filled in. A second test should check that IFWE is marked "pending" only when the granted-environments map is empty.